The click handler that builds the verification-code login request reads the activity's binding through a throwaway numbered local before it checks the agreement checkbox. This makes the method harder to read. It should read the binding plainly while keeping the same request and behaviour.

The handler takes the phone input text from one binding reference. It then copies activity.binding into a second local, activityVerificationCodeLoginBinding2, null-checks it (throwing the uninitialized-property exception for "_binding") and reads agreementCheckBox.isChecked() from it. The extra local adds nothing beyond a second numbered name, so I want to check activity.binding directly and read the checkbox from it. The AuthByCodeRequestBody construction and its field order stay exactly as they are, and isChecked is still passed as the agreement flag.

The one behavioural nuance is that activity.binding is now read twice, once for the null check and once for the access. On the UI thread inside onClick nothing should reassign it in between, so I accept that. If the field turns out to be nullable in a way the compiler tracks, I still need to look at how it is declared. A test should confirm that the same JSON body is produced with the checkbox both checked and unchecked, and that a null binding still throws.